The generated selection objects in com.quarera.graphql.fragment.selections still build field types through the CompiledGraphQL helper object, with nested calls such as _notNull and _list_2. The Apollo Kotlin runtime we are moving to expects the extension-style type builders instead, so these files need to be brought in line with it. The field types themselves (nullability, list wrapping, names, arguments, aliases) must stay exactly as they are, so that runtime behaviour does not change.

Today every CompiledField.Builder in ChatDialogueSelections gets its type from CompiledGraphQL calls. Examples are _notNull(GraphQLInt.type) for id, and _notNull(_list_2(_notNull(ChatgptDialogueMessage.type))) for messages. I'm rewriting these with the notNull() and list() extension functions from com.apollographql.apollo3.api, and I'm swapping the CompiledGraphQL import for those two imports. The fiddly part is the order of wrapping. The old form reads from the outside in, while the chained form reads from the inside out. So a non-null list of non-null messages becomes ChatgptDialogueMessage.type.notNull().list().notNull(). If I got the chain backwards I'd flip which layer may be null. A nullable list of non-null items, like tools in the recipe selections, has to become notNull().list() with no trailing notNull().

The same rewrite applies across the sibling selection files, such as the device, device group and recipe ones, and probably others. Names, aliases, arguments and selections stay untouched. I'd rather convert mechanically than hand-tune anything, so every file keeps a consistent form. A useful test would build the messages field and the nullable tools list, then assert that the resulting type structure matches what the old helpers produced: a non-null wrapper around a list around a non-null item, versus a plain list around a non-null item. It's also worth checking that nothing else in the project still imports CompiledGraphQL.